In the product detail goods tab, the delayed scroll-to-end of the list runs in a coroutine that is not tied to the fragment's view. If the view is destroyed before it fires, it can touch a dead binding and crash, or leak the fragment. The scroll should run only while the view is alive.

Right now scrollListToEnd starts a coroutine in GlobalScope, waits 50 ms so the newly shown items get laid out, and then calls binding.recyclerView.smoothScrollToPosition. GlobalScope is not tied to the fragment, so nothing cancels it. If the user leaves the tab or the view is torn down during that pause, the coroutine still resumes. It then reads binding, which is probably cleared or points to a view that no longer exists. It also keeps the fragment reachable until it finishes. GlobalScope also has no main-thread guarantee, so the RecyclerView call may not run on the UI thread.

I'm moving the launch to viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed and dispatches on the main thread. I'm not using the fragment's own lifecycleScope because it outlives the view, and the work here only concerns the view. The GlobalScope import goes away. I still need to check that lifecycleScope is imported and that this function is only called between onCreateView and onDestroyView, because viewLifecycleOwner throws outside that window. A test should leave the screen right after the call and confirm nothing crashes.